The recreation test for the main tabs does not reflect what really happens on rotation. It recreates the activity while the first instance may still have stub API calls outstanding, so answers can arrive while the new instance is starting. The test should rebuild the activity from the saved instance state of a settled first screen, and still check that tab1 holds exactly one events screen.

Right now recreationKeepsOneEventsScreen calls setup().recreate() on a single controller and then idles the main looper before counting AJCSEventsListFragment instances. That goes through Robolectric's own recreate path. Nothing waits for the stub API, so the first activity's responses may land during or after the second one's creation. The count could then pass or fail for reasons that have nothing to do with state restoration. I want the test to model rotation explicitly: build and set up a first controller, let the stubbed calls finish with StubApi.settle(), then pause, stop, save instance state into a Bundle and destroy. After that I build a fresh MainActivity with setup(state).

This needs imports for Bundle and ActivityController, and the doc comment should say why the first screen settles before it goes. I'd keep recreate() out of it, because it gives no point at which to settle between teardown and restart. The assertion stays the same: after idling the looper, exactly one events fragment among the support fragment manager's fragments. That catches a duplicate fragment being added on top of the restored one.